When a player runs /balance and the balance line is picked up, the client freezes until the auction service answers. With a slow or unreachable service, the whole game stops responding: chat, commands and even opening an earlier auction link all wait. The upload should never hold up the game. The player should keep playing and typing while the service works. The auction link or an error message should still show up in chat once the service replies. Nothing should break if the player has left the world by the time the reply arrives.

Today the upload method checks the server host on the caller's thread and then goes straight into the network flow on that same thread. registerInstallation and requestChallenge both block until the service replies. Only after that does it build the signed payload and hand the verify request to HTTP.sendAsync. So the last call is already asynchronous, but the two before it are not. The caller is probably the client thread that handles the chat message, which means a slow service freezes the game for as long as those two calls take.

The code suggests a second option: rewrite registerInstallation and requestChallenge as sendAsync chains, in the same style as the verify call. Both return their results directly, though, and the nonce feeds into the signature. Chaining them would rework the helpers and thread the values through a chain of futures. The smaller step is to run the whole register, challenge, sign and send sequence as one task via CompletableFuture.runAsync, with the try/catch moved inside it so a failure still ends up as the same chat message. The host validation and its debug print stay where they are, before the task starts. Inside the task the flow is the same as before: the challenge-null check, the pipe-joined fields for the HMAC, the payload fields, the debug output, and the sendAsync verify with its exceptionally handler.

Moving off the client thread means the player can be gone by the time a reply lands. sendGameMessage already hops back with mc.execute, but its lambda dereferences mc.field_1724 without a check. I'll guard it so a disconnect between request and reply doesn't throw on the client thread. The clickable auction message in handleVerifyResponse is sent the same way and gets the same null check. The task body still reads the player's name and UUID from the common pool when it builds the payload. If the player is null there, the catch-all Throwable handler turns it into the generic "No se pudo generar el acceso a subastas." message, and the guarded sendGameMessage then drops it quietly. Whether reading those fields off-thread is otherwise fine probably needs a separate look.

Error handling keeps the same shape. A missing or blank nonce sends the challenge-failure message and returns. Exceptions caught by the catch-all handler are printed only when cfg.debug is set. Network failures on verify still print the stack trace and send "Error de red al verificar el balance."

The tests need a look, because output now arrives later than before. j4 currently waits for the "Datos firmados" debug line, and j3 waits for a "Saldo: 77" chat echo. Those were fine markers when everything happened in order. Now it is safer to wait for something that marks the end of the flow, like the signature field in the payload or the "Presiona aquí" link. That way no assertion runs before the background task finishes.

The new test should fix the freeze in place. The service answers one request at a time, so it opens a held request on a dummy context to keep the service busy. While that is held, it types /balance, feeds a balance line, and then runs /lnopenauction on a separate link. It expects the browser-open output for that link, which proves the client still handles commands while the uploader waits. After releasing the held request, it should see the "Presiona aquí" auction link appear, which shows the delayed flow still completes.